Several public methods in RentManager are named after a different service call than the one they make. A caller asking for the rent status, the refund list or all stations gets something else. The names should match the service call each method makes, so callers are not misled and the call sites read correctly.

Right now RentManager.getAllStations(params) calls service.rentPay. The no-argument getRefundList() calls service.getMeetingWorkStageList. And getRentStatus() calls service.getAllStations. Because the names are shuffled, the booking confirm screen looks like it fetches stations when it actually pays. The two stage pickers look like they load refunds and rent status when they really load meeting-room stages and desk stations. Renaming each method to match its service call fixes this. I could instead rewire the bodies to fit the current names, but that would change what each screen actually gets back, and the screens already work.

One case needs care. getAllStations stays a name, but it moves from the one-argument overload to the no-argument one. Any leftover caller that still passes params would probably still compile only if it calls rentPay. So every call site has to change together: ShortRentDeskOrderConfirmActivity, SelectRentWorkStageActivity and SelectWorkStageActivity. Their doc comments should be updated too. A test should check that each RentManager method calls the matching service method.